In the effects list, a row whose effect has neither a thumbnail nor a preview image keeps the picture from whatever effect last used that recycled row. It then looks like the wrong effect. Such a row should show an empty image.

In EffectsListAdapter.getView the image follows a fixed order. A non-null thumbnail is decoded from resources and set on imagenEffecto. Otherwise a non-null preview bitmap is set. If both are null nothing is done, and the code comment says outright that the image from the last bind stays. With convertView recycling, an effect with no image therefore shows a stale thumbnail or preview from an unrelated item. The label, checkmark and border are already set in both branches for the same reason, so the image is the only view left unreset. The fix is an else after the preview check that calls setImageDrawable(null). The comment also has to change to say the image is cleared.

In AdaptersTest I add a "Bare" item with no thumbnail and no preview at position 3. I bind it into the same row that just showed the "Plain" preview, then assert that imgEffect's drawable is null. That pins down the recycled-row case.